The programme guide treats an empty schedule as non-empty and a loaded one as empty, because ProgrammeTable's isEmpty answer is inverted. Anything that checks emptiness before drawing or refreshing behaves backwards, most visibly before today's schedule arrives. isEmpty should return true exactly when there are no channels. The class should also read clearly, without unclear single-letter list helpers.

ProgrammeTable implements EpgSource, and its isEmpty returns the negation of channels.isEmpty(). The comment above it even says "True when at least one channel is present", so the wrong meaning is stated as intended. EpgSource declares isEmpty with no other doc, and callers probably read it as "nothing to show". The channels list and the programmeLists list are both filled from the same map's keySet and values, so counting channels is the right test. I'll return channels.isEmpty() directly and fix the comment to match. A map with channels whose programme lists are empty still counts as non-empty, and that is right, since the channel column still draws.

While I'm here, the list construction goes through q.a(), an unclear name. Its uses read as Guava list construction, so I'll switch to Lists.newArrayList, matching how the activity and ProgrammeDao build their lists. A test should check that an empty map gives isEmpty true and a getChannelCount of zero, and that a one-entry map gives isEmpty false. Callers of isEmpty probably need a look in case any were written around the inverted result.